Turning the hotspot off does not reliably bring Wi-Fi back to how it was before the hotspot started. The saved Wi-Fi state is restored while the access point is still shutting down. Wi-Fi should return to its saved state only once the access point is actually off.

Right now startHotspot saves isWifiEnabled() under prefStateKey. Then disable() starts DisableTask, queues the state checks, and calls setWifiEnabled with the saved value straight away. DisableTask runs asynchronously: it switches Wi-Fi off first and then the access point. So the restore in disable() races with the task. It can turn Wi-Fi on before the access point is down, and the task's own Wi-Fi-off step can then undo it. That ordering is the cause, not the stored value.

I'll drop the restore from disable() and do it in a finally block inside DisableTask's background work, after the access point call. Keeping it in disable() behind a delay would only guess at timing. Using finally means Wi-Fi is restored even when the reflection call throws and the task reports Failed. The fallback stays false when nothing was stored. DisableTask needs the PreferenceManager import, and it has to reach manager.context and HotspotManager.prefStateKey; I still need to check that both are visible from the package. A test should check that setWifiEnabled runs only after the access point call, on both the success and the exception path, and that it uses false when no state was saved.